Yard handling in Distance is wrong. Reading a distance in yards returns the meter count unchanged or a value scaled the wrong way, and creating a distance from yards also scales the wrong way. Meter-to-yard and yard-to-meter conversions should give correct results in both directions.

Right now the whole-yard getter `yd` just returns `m`, so a distance in meters comes back unchanged. The fractional getter `yard` divides `m` by `M_TO_YD`, and `fromYd` multiplies by it. Those last two disagree with `yd`, and they are inverted, because the name `M_TO_YD` reads as a meters-to-yards factor, meaning yards per meter. I'll treat the constant that way and fix all three usages rather than change its value, which other code may rely on. So `yd` and `yard` both become `m * M_TO_YD`, and `fromYd` divides the yard count by `M_TO_YD` before passing it to `fromM`. `miles` uses `M_TO_MI` under a different convention, which I leave alone for now, but it deserves a look.

`yd` and `fromYd` truncate with `toLong()`, so a round trip can lose up to a yard or a meter. A test should pin down a known value: 1000 m gives `yd` of 1093 and a `yard` close to 1093.6. It should also check that `fromYd` of a given count yields the matching meters, within truncation.